The material order list adapter for unsigned orders no longer matches the shared base library and the generated activity builders it uses, so it fails to build. The adapter base class, its view holder, the list and preference helpers, and the builders for the abnormal-feedback and logistics-detail screens all have a changed API. Each card should behave as before: project name, up to three action buttons, up to three detail thumbnails with a "more" tile, and the same feedback and logistics navigation. Sibling order adapters need the same migration so the module compiles again.

Today MaterialOrderListUnSignForActivityAdapter extends the raw BaseAdapter and overrides convert(BaseViewHolder, Object) using the BaseViewHolder from the quick-adapter library. It then casts both arguments to MyBaseViewHolder and MateriOrderData before handing off to convertItem. The feedback click builds MateriAbnormalFeedbackActivity_Builder with type(2), detailList(...), id(...) and soCode(...). The logistics click calls LogisticsDetailActivity_Builder with id(...). Thumbnails are counted with ListUtil.getSize, and image URLs are built from SPUtils.getImageBaseUrl(). All of these names have moved on. BaseAdapter now takes a single item type parameter and passes a MyBaseViewHolder to convert. The builders use withType, withDetails, withSoMainId and withSoCode, plus setSoMainId for logistics. The helpers are ListUtil.size and SPUtils.getImageUrl. The other order adapters need the same renames.

I plan to declare the adapter as BaseAdapter<MateriOrderData> and override convert(MyBaseViewHolder, MateriOrderData), which lets the old quick-adapter import go. I could keep the raw type and rely on erasure. Typing it lets the compiler check the item type, and it matches how MateriOrderGoodsAdapter and the other list adapter declare themselves. The casts inside convert become redundant, but they are harmless. I'll leave them to keep the edit small, but the comment about casts no longer holds under the typed signature, since those casts can no longer throw. The builder calls get a mechanical rename. The thing to verify is the mapping: item.getId() now goes to withSoMainId and setSoMainId. I still need to check that the receiving activities read that extra as the sales-order main id they previously got through id.

On edge cases, the thumbnail logic must keep its behaviour. Five details give three thumbnails plus a "more +2" tile, three or fewer give no tile, and zero adds nothing. That relies on ListUtil.size treating a null list the way getSize did, probably by returning 0, and that needs a look. The image URL is still plain concatenation of the stored base and the relative path with no separator added. So getImageUrl has to return the same base, with the same trailing-slash convention, as getImageBaseUrl did. Otherwise every thumbnail breaks silently. The cast of getDetailList() to ArrayList is unchanged and still assumes the model stores an ArrayList.

A test should bind a MateriOrderData with five details and assert three thumbnail views plus the more tile. It should also bind one with zero or null details and assert an empty container. Clicking feedback should start the feedback screen with type 2, the detail list, the order id as so-main id, and the soCode. Clicking logistics should pass the order id. The thumbnail URL should equal the configured base followed by the relative path.